The reader's layout insets and flags have opaque names (h0, i0, j0, l0, f0, k0), so anyone reading the layouts or tests has to hunt for what each one means. Give them descriptive names and keep the tests compiling and asserting the same behaviour.

ReaderView exposes four public int insets and two booleans that PageLayout and PageLayout2 read. Only comments explain them: h0 is the top padding, i0 the bottom padding, j0 the side padding, l0 the bottom margin, f0 means each page fits the view width, and k0 keeps the side padding unscaled at any zoom. CPDFReaderView.setPadding writes h0, i0 and j0. setReaderViewBottomMargin writes l0. I rename these to topInset, bottomInset, sideInset, bottomMargin, fitEachPageWidth and fixedSideInset, and I update every reader and writer along with the comments and worked examples that mention the old names.

This is a pure rename with no change to the arithmetic. In this test file, the assertions that read reader.l0 after opening with a bottom padding, and after opening with a null bottomPadding, now read reader.bottomMargin. Their expected values stay padding * 8 and 0. Other tests or callers that touch these fields probably need the same update, so I still need to search the project for them.